After the app is recreated, for example after a configuration change or after the process is restored, the equalizer screen can show its left and right panels stacked on top of each other, or a duplicate panel. The same kind of doubling can happen in the activity-level fragment containers. After a restore, the equalizer should show exactly one instance of the selected panel, the other one hidden, and switching between them should keep working as it does on a fresh start. This matters because overlapping panels make the equalizer look broken and hard to use.

Today `MenuEqualizerFragment` creates `commonFragment` and `maskFragment` lazily through `newInstance` every time, and `hideShowFragment` adds them to `R.id.ll_equalizer_common_mask` without a tag. On a fresh start this works. When the child fragment manager restores its fragments after recreation, the restored instances are still attached, but my lazy properties build brand-new ones. The first call to `hideShowFragment` (the branch where `currentFragment` is null) adds another panel on top of the restored ones. Nothing ever hides the restored fragments, so they stay visible behind the new one.

The fix I prefer is to reuse what the manager already holds. Both lazy properties first look the fragment up with `findFragmentByTag`, using the class name as the tag, and fall back to `newInstance` only when the lookup finds nothing. So every `add` must now pass `nextFragment.javaClass.name` as its tag, or the lookup would never match. In the first-call branch I start one transaction, hide every child fragment that is not `nextFragment`, add `nextFragment` only if `isAdded` is false, then show it. A restored inactive panel is then hidden, and the restored active one is shown rather than added twice. I don't simply remove everything and re-add, because reusing the restored panels keeps their state.

The activities with pre-added tab fragments, such as `MainActivity` and `FileRecordActivity`, have the same problem. There I plan the blunter approach: remove every restored fragment in the same transaction that re-adds the fresh set, since those add everything up front anyway. A test should recreate the equalizer fragment and check three things: exactly one fragment per tag exists, only the selected panel is visible, and toggling between the panels afterward still hides and shows the right instance.